MovingGear.getCurrentColor returns bare 20 and 21 to mean red and blue. Nothing ties those numbers to the color values stage 10 compares against. If either side drifts, the puzzle silently breaks. The gear should report colors in the same named terms the stage uses.

Right now getCurrentColor returns 20 when redLamp is visible and 21 otherwise. The doc comment says 21 also covers the starting state with no lamp lit. The numbers only mean something because the stage 10 logic probably compares against the same literals. This is the same magic-number pattern the rest of the codebase is cleaning up, like Sign operations and StripLine sizes. I'll reference Stage010.RED and Stage010.BLUE, keeping the values 20 and 21 so nothing else shifts, and update the comment to name them.

I'm referencing the stage's constants instead of defining them on MovingGear. The stage is where those values are probably checked, so it's the natural owner. It also avoids keeping two sets of constants in sync. The catch is that MovingGear now imports Stage010, which couples a reusable actor to one stage. That's acceptable while only that stage uses it. I still need to make sure Stage010 actually declares RED and BLUE as int constants and uses them in its comparisons. A test should pin down that a visible red lamp yields RED and that the initial unlit state yields BLUE.